GroupsApi declares its return types with an unclear type, mk3, and imports Lottie's Mask class, which has nothing to do with group calls. Its neighbours (ProfileApi, StorageRepository, AppsService and others) are moving to RxJava's Observable. GroupsApi should declare the same, so callers of group checks, joins, invites and lookups see one consistent reactive type across the API layer.

Today every GroupsApi method (isSubscribed, isUserInGroup, sendGroupsJoin, getGroupInfo, sendGroupsInvite, getGroupDetails) returns mk3 of something. The static sendGroupsJoinDefaults helper in GroupsApiDefaults returns a raw mk3. The Mask import is unused. The name mk3 tells a reader nothing, and the other API interfaces are being switched to io.reactivex.Observable, so GroupsApi should follow. mk3 is probably the same reactive type under another name, but I still need to check that before relying on it. I considered keeping mk3 and only adding documentation, but that would leave GroupsApi out of step with the rest. I will swap the Mask import for the Observable import and change each return type.

sendGroupsJoinDefaults keeps its behaviour. A non-null marker still throws UnsupportedOperationException. Mask bits 2, 4 and 8 still replace notSure with false and sig and key with null, and bit 1 is still ignored. Only its declared return type changes, and it stays raw as it was. Every class that implements GroupsApi needs matching signatures, and callers holding mk3 variables need a look. A test should confirm that an implementation compiles against the new signatures, that the defaults helper still throws on a non-null marker, and that it still applies the mask bits as documented.